The OkHttp-backed stream fetcher for Glide is written against types and methods with short, unclear names (`z4.d_2`, `jt.e_2`, `g5.g_2`, and methods such as `d`, `b`, `a`, `Q`, `H`). Because of that it cannot be checked against the real Glide and OkHttp public APIs, and it is very hard to read or maintain. The fetcher should be expressed in terms of the libraries' own public types and method names. Its behaviour must stay exactly as it is today: how it loads, fails, cancels and cleans up. The surrounding request-manager and request-builder classes need the same treatment.

The fetcher works like this today. It takes a call factory and a Glide URL and reads the URL string. It parses that string into a `java.net.URL`; if parsing fails, it reports "Request failed , url is null" and sends nothing. It may rewrite "primary.example" to "secondary.example" under some condition. It then builds a request, copies every header from the Glide URL onto it, stores the call in a volatile field and executes it synchronously. It keeps the response body in a field before checking the status, so cleanup can close it even on failure. A non-successful status produces an `IOException` carrying the code. On success it wraps the body stream with its content length and hands the stream to the callback. `cancel` reads the volatile call into a local once, so the null check and the cancel act on the same object.

The problem is that nothing here is named by what it is. The class implements `z4.d_2`, overrides `b`, `d` and `a`, and calls `Q()`, `H()` and `g()` on objects whose roles I have to infer. The `@Override` annotations only hold if those letters really are the interface's methods. Against the real `DataFetcher` they must be `loadData`, `cleanup`, `cancel` and `getDataClass`.

I'll map each call to its public name: `Call.Factory.newCall`, `Call.execute`, `Request.Builder().url(...).addHeader(...).build()`, `Response.body/isSuccessful/code`, `ResponseBody.contentLength/byteStream`, `GlideUrl.toStringUrl/getHeaders`, `ContentLengthInputStream.obtain`, and the callback's `onLoadFailed`/`onDataReady`.

I could keep the odd names and wrap them in an adapter. That would add a layer that only restates the library, and the neighbouring classes are moving to `RequestBuilder`, `RequestManager` and `RequestOptions` anyway. So a direct rename to the library API is the consistent choice.

The mapping needs care because the same letter means different things on different types. `g()` on the response is the status code, but `g()` on the body is the content length. `a()` on the response returns the body, but `a()` on the body returns the byte stream. Mixing these up would still compile in some positions and silently misreport lengths or codes. I also want to keep the exact error message strings, and store the body before the status check, since cleanup relies on that ordering. The comments that mention `d` and `b` should name `loadData` and `cleanup` so they stay true. The volatile call field and the single-read pattern in `cancel` stay as they are.

Beyond this class, `TypedRequestBuilder` and `AppRequestManager` get the same renaming, for example `placeholder`, `priority`, `set`, `setRequestOptions` and the `Lifecycle`/`RequestManagerTreeNode` constructor types. Whatever model loader constructs this fetcher probably needs a look too, so it passes a `Call.Factory` and a `GlideUrl`.

A test should pin down the observable behaviour:
- A malformed URL yields `onLoadFailed` with the url-is-null message and creates no call.
- Headers from the `GlideUrl` arrive on the outgoing request.
- A non-successful response reports an `IOException` whose message includes the code, and a later `cleanup` closes the stored body without throwing.
- A successful response delivers a stream whose reported length matches the body's content length.
- `cancel` before any load is a no-op, and `getDataClass` returns `InputStream.class`.